The product detail binding classes and the other layout bindings still extend the AndroidX ViewDataBinding directly. They should all share the project's own data-binding base, so that layout bindings inflate and behave the same way across features instead of depending on the library class in each file.

Right now ProductDetailFragmentBinding is an abstract class that extends androidx.databinding.ViewDataBinding and imports it. The same pattern repeats across many binding bases in app.product.binding and app.databinding: SkeletonBaseBinding, IconBindingBase, ServiceCardBinding, EnergyLabelBinding, LogoutRowBinding and others. The need is to move the whole set onto a single project-owned parent, DataBindingInflater in the databinding package. Doing it in every file at once keeps the hierarchy consistent. Partial migration would leave two base types in use, and any shared helper would then have to handle both.

The change here is only the import and the superclass. The fields, the static LOCAL_FIELD_COUNT blocks and the constructors stay the same. That only works if DataBindingInflater offers a constructor compatible with the super calls these classes make, which still needs a look. Generated Impl subclasses and any code that casts to ViewDataBinding probably need checking too. A test should pin down that each binding still inflates and exposes its views, and that it is an instance of the new base.